When the backend answers GetAlbumById, GetChapters or GetChapterById with an error reply, the client treats it as a normal response and callers go on to read missing data. A reply whose result code is not 100 should be reported as a failed request, carrying the backend's error message.

The shared request helper in JamendoGet2ApiImpl reads the HTTP body, turns an IOException into a WSError, and returns new JSONObject(body) without checking it. The backend also reports failures inside a well-formed JSON reply, through a result code and a resultString. Those replies reach the parsing code as if they were good, so the failure probably shows up later as an empty album or a JSON lookup error, far from the real cause. I want to check the reply once, in this helper, so all three calls share the check and the per-call parsing stays as it is.

The rule is that result must be 100. When the field is missing, optInt defaults to 100 and the reply still passes. When resultString is missing, I fall back to the request path as the WSError message. Tests should cover three cases: result 100 is returned as before, another code throws WSError with resultString as the message, and a reply without result is accepted. Callers that already catch WSError probably need no change, but that is worth a look.